Setting a toolbar color on the custom tab options often has no effect: most opaque ARGB colors are negative ints, so the chosen color gets dropped and the default toolbar appears. Any color a caller sets should be applied, and when none is set the default should stay.

Today CustomTabsOptions keeps toolbarColor as a plain int and applies it to the CustomTabsIntent.Builder only when toolbarColor > -1. That check treats negative values as "unset", but a @ColorInt packs alpha into the high byte. Any color with the top bit set, which covers every fully opaque color, is negative. So a normal call to setToolbarColor is silently ignored. No int value can work as an "unset" marker, because every int is a valid color.

I'll track whether the color was set with a separate boolean that setToolbarColor flips to true, and gate the builder call on that flag. This copies how hasStartAnimations and hasExitAnimations already work in this class. An untouched options object still leaves the builder's default color alone. If the class is parcelable or copied elsewhere, the new flag probably needs to be carried along too, and that still needs checking. A test should pass an opaque color, for example one with alpha 0xFF, and assert that the built intent carries that exact toolbar color. A second test should assert that no toolbar color extra is present when setToolbarColor is never called.